The About screen code is cluttered with leftovers that make it harder to read and maintain. It has redundant casts on every view lookup, a raw intent action string where the framework constant exists, an explicit boxing of the build timestamp, a vaguely named local for the formatted date, and a lambda that only forwards to a method. The same clutter appears in the other informational fragments. The screen should look and behave exactly as it does now: same version text, same build date, same links, and the website button should still open the site. The source should just read cleanly.

Today onCreateView in AboutFragment casts each findViewById result to TableLayout, TextView or Button. It formats the fixed timestamp 1735591815095L through Long.valueOf into a local named s, and it wires the website button by casting to Button and passing a lambda that calls openWebsite. openWebsite builds its intent with the literal "android.intent.action.VIEW". None of this is wrong at runtime. The casts are redundant because findViewById is generic on current APIs and the target type is inferred from the assignment. The literal string is the value of Intent.ACTION_VIEW. DateFormat.format accepts an Object, so the long autoboxes without help.

I'm going for a purely mechanical cleanup and not touching the layout or the surrounding logic. I'll drop the casts, use Intent.ACTION_VIEW, pass the literal directly, and rename s to buildDate so its purpose is obvious. The click listener becomes the method reference this::openWebsite. That fits because openWebsite already takes a View, matching the OnClickListener signature. It also means no Button cast is needed, since setOnClickListener lives on View, so the Button import goes away. I could keep the lambda and only remove the cast, but the method reference says the same thing more directly.

Behavior must stay identical. The date goes through the same DateFormat.getDateInstance() with the same boxed Long, so the output is unchanged. The link movement methods and accent colors stay untouched. I'm applying the same cleanup to ChangelogFragment (generic ArrayList, string concatenation for the resource name, no array cast) and LicensesFragment (uncast lookups). There's little to test beyond a smoke check: the About screen shows the version and build date, and tapping the website button still launches a view intent for R.string.domain.